The browser's navigation screen calls the shared intent helper by old, inconsistent names (start, broadcast) and asks the current tab for back history through an unclear method, L(). These calls should match the helper's single naming scheme so the screen builds, and Back and the home button keep working.

Right now BrowserNavActivity opens HomeActivity from vg_opt2 and from Back through IntentUtil.start. On Back it sends the "BACK" broadcast through IntentUtil.broadcast when TabManager.getCurrentTab().L() is true. The helper is being rewritten with one set of names, startActivity and sendBroadcast. Other callers such as TabContainerActivity and SettingsAdapter are moving to those names too. If the old names are no longer there, this class fails to build. So I rename the calls here rather than keep aliases around, which would leave two names for the same thing. The meaning of L() is unclear from its name. It is used as "can this tab go back", so it becomes hasBackHistory(). The tab class still needs a look to confirm it offers that method with the same meaning.

Behaviour should stay the same. Because this is an Activity, startActivity adds no FLAG_ACTIVITY_NEW_TASK, and Back still returns true in both branches. A test should pin down three things. Back with history sends "BACK" and does not start Home. Back without history starts HomeActivity. The key is consumed either way.